Several comments about font lookups name arrays that the code doesn't use, such as fontNames, FontManager.fontFiles and AnalyticsTracker.myTextList, plus stale method names like disposables.b() and runAfterAd. Readers get sent to the wrong place. The comments should name the identifiers the code actually calls.

In this activity, the code that restores a text sticker loads its typeface from "fonts/" plus AnalyticsTracker.fontFiles[shadowSettings.fontIndex]. The comment above that line says the index must be valid for fontNames. That is the wrong array, so a reader checking the bounds would look at the wrong list. The behaviour itself is correct: an out-of-range index throws, the exception is logged, and the sticker is not re-added. Only the comment's reference is wrong, so I'm changing the name to fontFiles and leaving the wording about the catch alone.

The same drift appears in other activities' comments: fontNames, FontManager.fontFiles, myTextList, disposables.b() and runAfterAd. Each should name the call that sits right beside it. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for the old names should confirm that no stale references remain.